Postal codes that start with zero come out wrong. A six-digit code such as 010000 is shown and copied to the clipboard as 10000. This is because the code is kept as a number. Both the copied value and the shown value should be the full six-digit postal code, so users can paste a valid code.

In onItemChildClick the copy button builds the clip text with String.valueOf on post_code. post_code is numeric, so any leading zeros are lost. Postal codes are fixed at six digits, so padding with zeros back to width six with String.format("%06d", ...) restores the real code. I could turn the field into a string, but that would touch the data model and probably whatever fills it. Formatting at the point of use is smaller. The requireNonNull on the item and the null check on clipboardManager stay as they are.

The adapter shows the same number in its list row, so it has to get the same formatting. Otherwise the row and the copied text would disagree. Area codes have the same problem: they are stored without their leading 0, so they get a "0" prefix in their own fragment and adapter. A test should tap copy on a row whose code starts with zero and check that the clipboard holds all six digits. It should also check that the row text matches.